The skin colour screen and the hair colour screen each publish a static bitmap filled with the chosen colour, which the shared filter provider blends with. Today the two fields have different names, and neither name says what the bitmap is. I want both screens to expose it under one shared name that describes its role. This makes the provider, the fragments and the tests easier to read and keeps them consistent.

SkinColorFragment keeps the chosen colour in a static `resultBitmap`. HairColorFragment keeps the same kind of object in a static `filteredBitmap`. Each one is created at the source's size, erased to the selected colour, and then read by `FilterProvider.createFilter`, which uses the hair fragment's bitmap whenever a HairColorFragment is among the activity's fragments. Neither field holds a result or a filtered image. It is the solid colour layer that the blend takes as input, so both names mislead, and the mismatch hides that the two fields play the same part. I am renaming both to `blendColorBitmap`. I am not merging them into one field on FilterProvider, because the provider relies on the two separate fields to pick the hair colour while the hair screen is shown. That selection has to keep working.

This is a pure rename, so behaviour does not change. What matters is catching every reference: the field declarations, the assignments and `eraseColor` calls, the comments in both fragments, the provider's javadoc and lookup, and this test. The test reads the pixel at the origin after a gallery tap and after the picker's OK. It should keep asserting the same colours, -2177866 for skin, #352a2a for hair, and GREEN after picking, now read through the new field names. Any other code that reads the old names probably still needs a look.